The QR input dialog's binding still builds its view by inflating a dialog_qr_input layout resource through R. The other bindings no longer depend on layout XML. This dialog should build its views from the context, with confirm and cancel buttons labelled "确定" and "取消", so it matches them.

At present, DialogQrInputBinding.inflate calls inflater.inflate(R.layout.dialog_qr_input, null) and hands the resulting view to bind. That makes this class, and its import of com.fsttss.viq.R, depend on a layout resource. The other bindings (DialogInputBinding, DialogEditBinding, DialogUpdateBinding and more) are moving to a bind overload that takes the Context plus the button labels in order. The QR dialog has to follow the same pattern, otherwise it is the one that still needs the XML.

I'll pass inflater.getContext() together with "确定" and "取消", the same labels DialogInputBinding uses. Then the R import can go. I'm assuming the label order lines up with the declared fields positive and negative, but bind's assignment logic still needs a look to confirm that. It also has to create code as an ImageView and input as a CustomEditText, which come before the buttons in the field order. A test should inflate the binding and check that both buttons carry those labels in that order, and that code and input are non-null.